The right-click procedure for the hell portal block carries a lot of cast clutter that makes it hard to read and raises redundant-cast warnings. The held item's damage value is wrapped in an int cast. The portal-on block is cast to Block before its default state is read. The sound event looked up from the registry is cast to SoundEvent. The volume and pitch literals are cast to float. Each of these already has the right type. I want the procedure tidied so it compiles cleanly with no warnings, and it must behave exactly as it does now. Sibling procedures are getting the same tidy-up.

When the player right-clicks and the rune blocks are in place, the procedure does several things. It swings the main hand and adds 10 to the damage of the main-hand item. It applies a mob effect for 60 ticks at amplifier 5. It swaps the block at the position for HELLPORTAL_ON's default state, copying over matching properties. Then it plays the portal trigger sound, on the server through m_5594_ and on the client through m_7785_. Several expressions along the way are wrapped in casts that add nothing.

The damage getter m_41773_ probably already returns an int, and int plus 10 stays an int, so the (int) wrapper does nothing. ConquestmodModBlocks.HELLPORTAL_ON.get() probably already yields a Block subtype, so m_49966_ resolves without the (Block) cast. Once that cast goes, the Block import is unused and should be dropped, provided nothing else in the file refers to it. I still need to check that. ForgeRegistries.SOUND_EVENTS.getValue is typed to SoundEvent, so that cast is also redundant.

The float parameters accept the int literals 2 and 1 through widening, so the (float) casts can go and the values stay the same. One overload risk needs care. m_5594_ and m_7785_ must not have variants taking int or double at those positions that would now win resolution. I'll confirm each resolves to the same method as before. I'm leaving the ternaries that repeatedly fetch the main-hand stack alone, since restructuring them goes beyond removing casts.

Other procedures are getting the same treatment: the off-state portal procedure's sound calls, redundant ServerPlayer casts in the dimension-change code, and int casts in the blacklist code. I'll keep this file in step with them. There is no logic to test beyond checking that the build compiles without redundant-cast or unused-import warnings. A quick in-game check should confirm the behaviour is unchanged. Right-clicking with the rune blocks in place should still add 10 damage, apply the effect, switch to HELLPORTAL_ON with properties preserved, and play block.portal.trigger at volume 2 and pitch 1 on both sides.